Callers across the item-editing code keep casting `containerItem` and `translucentItem` to `ContainerItem` and `TranslucentImageItem`, and wrap `double` expressions in needless `(double)` casts. This clutters swap, adjuster and view code. The typed fields should be used directly, with no change in behaviour.

In `ItemSwapHelper`, `onDrag` and the release path read `itemGroup.containerItem` and `itemGroup.translucentItem` through explicit downcasts. They also clear the selection with `ItemUtils.selectItem((GraphicItem)null)`. The same pattern repeats in `LongPressRunnable`, the three adjusters and `ItemView`. My reading is that these fields, and `ItemManager`'s `containerItem`, already carry or now carry the concrete types, so the casts add nothing. In `ItemView`, `getScale() * scalePercent` is already a double expression, so wrapping it in `(double)` is redundant. I still need to confirm the declared field types in the group and manager classes.

Dropping the cast on `selectItem(null)` is only sound if the `GraphicItem` overload is the most specific one-argument reference overload of `selectItem`. Otherwise the call becomes ambiguous or picks another overload, so that needs a look. Null checks and control flow stay the same. Compiling is the main check, and the existing swap and drag tests should still pass unchanged.